The cart row binders, including the footer binder, extend a multitype base class imported under the unclear name b_2. That name says nothing about its role, which makes the binders hard to read and maintain. All cart binders should extend the library's proper item view binder base class instead.

Right now CartFootViewBinder, like the store, settlement, gift, suit action, exchange, recommend, rank, address and empty-state binders, imports me.drakeet.multitype.b_2. Each one extends it with the model type and its own ViewHolder as generic parameters. The name is unclear and does not match the library's documented ItemViewBinder, so anyone reading the binders cannot tell what they extend. I want every binder to import and extend ItemViewBinder directly, with the same generic parameters. The bodies should stay as they are: the footer's edit-mode hiding and logo toggle, and the full-span handling in several of the other binders.

I am changing all the binders together rather than adding a local alias, because mixed imports would leave the confusion in place. Other places that still reference b_2, such as adapter registration, probably need a look too. The check is that the project compiles and that each row type still registers and binds as before.